The binding class for the history tab screen (fragment_history_sent_received), which holds the file list and the bottom buttons (change duration and revoke on Sent, delete on Received), is hard to read. It uses fully qualified type names everywhere and has a null include table. It also exposes a root layout field and a raw bindings-array constructor that nothing should need. It should match the tidy form the other binding classes in this package are moving to. The tablet variant and fragment code must keep working, and the screen must behave exactly as before.

Today FragmentHistorySentReceivedBinding maps five views through sViewsWithIds and a public static sIncludes that is always null. It stores a public rootLayout field typed as LinearLayout alongside historyList, changeDurationButton, revokeButton and delete. Every type is written fully qualified. The three-argument constructor that takes the Object[] from mapBindings is public. Dirty state lives in mDirtyFlags. The layout has no variables, so executeBindings only clears the flag, setVariable returns false, and invalidateAll sets the flag and requests a rebind. The logic is correct. The file is simply noisier than it needs to be, and it exposes more than any caller should use.

I'll import RecyclerView and Button and declare the four view fields compactly. I'll drop sIncludes and pass null straight into mapBindings, since there is nothing to include. I'll remove the rootLayout field. The only thing the constructor did with it was clear its tag, so I'll keep that behaviour by clearing the tag on bindings[0] directly, cast to View. Anyone who needs the root can use getRoot() from ViewDataBinding. Before that, I still need to check that no fragment or adapter reads binding.rootLayout or the sIncludes static. The bindings-array constructor becomes private because only the public two-argument constructor should call it. The sw800dp subclass calls super with (bindingComponent, root), so narrowing the other one does not affect it. I'll rename mDirtyFlags to dirtyFlags and keep its initial value of -1. I'll group the overrides together after executeBindings. The behaviour stays identical, with the same flag values (1 on invalidate, 0 after executing) and the same synchronized blocks.

I considered leaving rootLayout in place for convenience. But a second typed handle to the root invites code that depends on the root being a LinearLayout, and getRoot() already covers the need. I also considered dropping the tag-clearing step along with the field. The framework relies on the root's tag being reset before setRootTag, so that step stays, and it still runs before setRootTag.

The same cleanup applies to FragmentHomeAndHistoryTwoPaneBinding so both classes read alike. The two-pane fragment's import has to point at app.binding instead of the databinding package. The sw800dp subclass only gets a shorter doc comment. The Koin module gains the two-pane and viewer ViewModel registrations that these screens resolve. The order of assignments in the constructor needs care. invalidateAll must still run last, after the fields are assigned and setRootTag has run, so that a rebind request never sees unset state.

A test should inflate the layout through both the default and the sw800dp binding and check that historyList and the three buttons are non-null and of the right types. It should confirm that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setVariable returns false for any id. A compile-level check that the two-pane fragment resolves its binding from the new package is worth having as well.